The auto-slide view does not follow the object cache the way the option list and the paged list should. When a slide row is inserted, updated or deleted elsewhere, the slides do not reflect it. Only the row its own bind attributes hold triggers a notification. Slides should stay current with every cached change.

Today AutoSlideBinder fills its slides from dataList through fillData. It relies on LayoutBinder's default notification filter, which probably passes only changes for the single row id its attributes point at. So a slide inserted, edited or removed elsewhere never reaches the binder. I plan to override doNotify to accept every id, as I'm also doing for XListBinder and OptionBinder. Then I handle the three callbacks. An insert appends the row to dataList and refills. An update just refills, since the cached stubs probably already carry the new values. A delete walks dataList backwards and drops every entry whose ObjectCache.getObjectId matches. I match by id rather than by reference because the list holds cache stubs, and walking backwards keeps indices valid when duplicates are removed.

Whether fillData rebuilds cleanly from dataList without duplicating views still needs a look. The ListBindersTest should check that inserting into the cache adds a slide, that an update changes the slide text, and that a delete removes it.